Tracked analytics events don't reliably reach the backend. They aren't fed into the persistent queue as they arrive, and a successful upload doesn't cleanly remove exactly the events it sent. Events should queue up, go out once a batch fills, and survive failed uploads.

Today `flush` sends a batch and, on success, calls `queueStore.trimTo(batch.size)`. That name reads as "shrink the queue to this size", which is probably not the same as removing the oldest `batch.size` entries that were just sent. Events appended after the batch was taken could be lost, or sent ones kept. On failure it only logs, which is right, because the events should wait for the next flush. Nothing in this class moves items from `eventChannel` into the queue either. I'll switch the success path to dropping the first `batch.size` events, which needs a matching method on the queue.

I'll add a suspending collector that appends each event and flushes once `queueStore.count()` reaches `FLUSH_BATCH_SIZE`. It suspends instead of launching its own scope, so an app-level owner controls its lifetime. That owner also runs a periodic flush and a flush on process stop. The application still has to start those loops and register the observer.

One thing needs a look: whether concurrent flushes from the timer, the collector and `onStop` can send the same events twice.

Tests should pin down three things. After a successful flush, only events appended after the snapshot remain. A failure keeps the queue intact. Reaching the batch size triggers a flush.